When a user opens a news item from the monitor's dynamic list, adds a comment in the detail screen and comes back, the comment count on that item in the list often does not update. This is clearest when the list has only one item, or when the item has been scrolled off screen. The returned count should always land on the matching item in the list and be redrawn. That way the count the user sees matches what they just did, whatever the scroll position or list headers.

Today `updateComment` walks adapter positions from 0 up to `listView.getChildCount()`. For each position it casts `listView.getItemAtPosition(i)` to `ConsultItem` and compares ids. That mixes two measures. The child count is only the number of views on screen, not the number of data items. Adapter positions on a pull-to-refresh list also start with header views. With one telegraph and a header, the loop can see only the header slot and never reach the real item. An item at an adapter position past the on-screen child count is never visited at all. The cast on a header slot is also suspect.

The fix is to stop asking the widget and walk `dataList` directly, comparing ids and calling `setPinglun` and `adapter.notifyDataSetChanged()` on a match. The data list is probably what the adapter renders, so changing the object there is enough. I could instead loop over the adapter count and offset by `getHeaderViewsCount()`, but that still goes through view-level positions for no gain. The comment also needs updating, since it describes the old bound.

The test should pin down the single-item case with a header. It builds `MonitorMainActivity` with a topic, finds the `MonitorDynamicFragment`, and waits for one row. It opens the detail for the shown item, then feeds back a result through the activity with a `ConsultItem` carrying the same id and pinglun "7". Finally it asserts that the very object shown in the list now reports "7". That checks the whole round trip, which probably routes through the activity into `updateComment`, not just the loop.